The share bottom sheet's content lambda is typed against the project's own unclear function interfaces (zq0.n, zq0.a, zq0.k) instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas for the dismiss handler or the share-target callback cannot hand them to the sheet directly, and readers cannot tell what shape each callback has. The sheet should accept and expose plain Kotlin function types, a zero-argument dismiss and a one-argument share-target callback, and should itself be a standard two-argument function. This should match the other screens being moved to the Kotlin runtime types.

Right now ShareSheetLambda implements net.sydalor.android.zq0.n. It stores $onDismiss as a zq0.a and $shareTargetCallback as a zq0.k, and the constructor takes those same types. In the composable body, onDismiss is read back as a zq0.a. The remembered dismissAction, which is built as a DismissAction(onDismiss, showSheet, 5) when the slot is empty or the dismiss argument changed, is cast to zq0.a before it goes into the sheet as onDismissRequest. From how they are used, these interfaces probably match Function2, Function0 and Function1, but their names say nothing about that.

I am moving the class onto kotlin.jvm.functions.Function2, with Function0 for the dismiss paths and Function1 for the share-target callback. The alternative would be to keep the local interfaces and add adapters at each call site. That would leave two parallel function hierarchies and extra wrapping on every composition. ArticleShareLambda, ConsentDialogKt and the coroutine class g are making the same move, including Intrinsics.checkNotNullParameter and SuspendLambda. Keeping this one file on the old types would break calls across those boundaries.

The casts need the most care. The cast of dismissAction to Function0 only succeeds if DismissAction really implements Function0 after the switch. If it still implements zq0.a, the failure shows up at runtime on the first composition, not at compile time, so DismissAction needs a look. The same goes for whatever builds ShareSheetLambda and passes in the dismiss and share-target callbacks: those call sites have to supply the standard types. The body's remember logic stays as it is. composerImpl.g(onDismiss) decides whether to rebuild the action, and the fixed key keeps the content group's identity stable.

A test should build ShareSheetLambda from plain Kotlin lambdas and compose it. It should pin down that dismissing the sheet calls the supplied Function0 with no ClassCastException from the remembered action. It should also check that choosing a share target passes the chosen value to the Function1. Recomposing with the same dismiss lambda should reuse the remembered action, and recomposing with a new one should rebuild it.